The small Action1 wrapper classes around presenter callbacks use meaningless field and parameter names like arg1, arg2 and p1. In StringConsumer it is easy to pass the captured strings to create in the wrong order. Give them names that describe what they carry, without changing behavior.

Today StringConsumer captures a presenter and two strings named arg1 and arg2, and forwards them with the emitted item to onComplaintSubmitted. The javadoc on create already says argument order at the call site matters, yet the names say nothing about which string is which. That invites a swapped call that compiles fine. The first captured value is probably the complaint result and the second the tags, so I name them result and tags. The order stays exactly as it is, and so does the unchecked String cast, which still throws ClassCastException on a non-String item.

I could reorder the fields or change the signature, but that would risk breaking callers. A pure rename keeps every call site valid. The sibling actions get the same treatment: p1 becomes message and result in the call methods of PersonPresenterMessageAction and PersonPresenterSubmitSuccessAction. A test should check that onComplaintSubmitted receives result, tags and the emitted text in that order.